The friendship chart gauge has two visible glitches. While filling, the bar can overshoot its target level by up to one step for a frame before snapping back. And when the gauge is repositioned through setX, setY, addX or addY, only its collision area moves; the drawn bar stays where the constructor put it, so the picture and the touch area drift apart. The bar should never draw past its target, and it should move together with its collision boundaries.

In the filling action, the gauge adds fWidth_Rate to fGaugeFill whenever fGaugeFill <= fMax. The comment already admits the consequence: the fill can pass fMax by up to one step, and only the next frame clamps it and returns to action 0. I want to test the value the fill would reach instead. The step is applied only if fGaugeFill + fWidth_Rate stays strictly below fMax. Otherwise the existing else branch clamps the fill to fMax and ends the action, so no frame ever draws an overshoot. Because fWidth_Rate is fMax/30f, float rounding could leave the last step landing on or just past fMax. The strict comparison sends that case to the clamp. A zero fMax goes straight to the clamp, since 0 + 0 < 0 is false.

For movement, all four position setters update posX or posY and push the new value into every entry of arRBoundary, but they never touch dstRect. I'll move dstRect in each of them. Horizontally, offsetTo(posX, dstRect.top) puts the left edge at posX and keeps the size. Vertically, I anchor the bottom edge at posY + fHeight by offsetting by the difference, rather than setting top to posY. The bar probably grows upward from the bottom, so its top may reflect the current fill, and an offset keeps the current height. addX and addY need the same treatment as setX and setY, because they are separate paths that would otherwise still leave the drawing behind.

A test should run the fill action frame by frame and check that fGaugeFill never exceeds fMax and ends exactly at fMax. After each setter, it should check that dstRect.left equals posX, or that dstRect.bottom equals posY + fHeight. It should also check that dstRect keeps its width and height.